The serializers for beacon and Wi-Fi identifiers (BeaconId, SenionBeacon, BeaconName, the Wi-Fi IDs, UsedMapInfo and others) still build on the JSON adapter, reader and writer types that carry a "2" suffix. The codebase should settle on the plain JsonAdapter, JsonWriter and JsonReader names everywhere. That removes the leftover split naming, keeps the serializers consistent, and stops callers from having to know which variant they need.

Right now BeaconId.Serializer extends JsonAdapter2<BeaconId>. Its write and writeBeaconId methods take a JsonWriter2, readField takes a JsonReader2, and createNew is declared to return JsonAdapter2<BeaconId>. The nested serializers in SenionBeacon, BeaconName, the three Wi-Fi ID classes and UsedMapInfo have the same shape. Converging on the unsuffixed names is a type-level rename. The bodies stay as they are: writeStringField for uuid, the order-independent field handling in readField, and createNew still returning a fresh Serializer.

I'm doing this as a straight rename in every adapter at once. Keeping both names alive, for example through an alias or a bridging subclass, would just prolong the split. One catch is that every override has to match the base signatures exactly. I probably need to confirm that JsonAdapter now declares write(JsonWriter, JsonSerializable), readField(String, JsonReader) and createNew with these shapes, and that the checked exceptions still line up. Otherwise an @Override stops compiling. Imports and other callers in the files not in front of me also need a look. For tests, a round trip of BeaconId through the adapter should still produce the lowercase uuid, major and minor, and should still accept the fields in any order.